The application object keeps the measured screen width and height in fields named `selectedIndex` and `currentTab`. The dialogs, fragments and adapters that size themselves from these values read as if they depend on tab state. The stored dimensions should be reachable under names that say they are screen width and height, so the sizing code is readable and harder to misuse.

`BaseActivity` and `BaseFragment` measure the display once with `DisplayMetrics`. They store `widthPixels` through `setSelectedIndex` and `heightPixels` through `setCurrentTab`, and treat a stored 0 as "not measured yet". Everything else reads the width back through `getSelectedIndex()`. Here, `ConfirmDialog` uses 350dp when that value is 0 and otherwise the value minus 100dp. The behaviour is correct, but the names hide it. Anyone reading the dialog code would think it depends on a selected tab.

My plan is a pure rename to `getScreenWidth`/`setScreenWidth` and `getScreenHeight`/`setScreenHeight` across `MyApplication` and every caller. No logic, zero checks or dp offsets change, so no wrapper is needed. The comment in `ConfirmDialog` has to name the new accessor as well. I should also check that nothing in `MyApplication` uses these fields as real tab state, because then this would be a split, not a rename. A test only needs to pin that the dialog width is unchanged, both with the 0 fallback and with a measured width.